The job tests in SearchAndPushJobsTest carry bare "// J13", "// J14", "// J15", "// J30" and "// J31" labels above each test. These numbers mean nothing to a reader of the code, and the descriptive test names already say what each test checks. The labels should go, so the suite reads on its own, consistently with the other job test classes.

Each test in SearchAndPushJobsTest has a comment with a bare job number above its @Test annotation: J13 for searchShowsTrendingSuggestionsPagedResultsAndHistory, J14, J15, J30 and J31. The method names are already full sentences describing the behaviour, so the numbers add nothing a reader can use and only point at an outside numbering. The same labels appear in SectionsJobsTest, ShellAndMenuJobsTest and PlayerJobsTest, and I'm clearing them out of all four so none keep the scheme.

Here I just delete the five comment lines and leave the test bodies and names alone. Renumbering or expanding the labels into prose would duplicate the method names. The one case worth care is in PlayerJobsTest, where a comment mixes "J08:" with a real explanation. I keep its sentence and drop only the prefix; SearchAndPushJobsTest has nothing like that. Behaviour is unchanged, so no new test is needed. The suite should simply still compile and pass as before.